The order status poller is out of step with its neighbours. Its task hooks have been renamed, the order's completion flag has been renamed, and transaction details now carry a different type. It also still turns a finished order into a result its own way. It should use the same mapping as saved bookings, built from the session environment, and keep polling exactly as it does now.

Today the poller does nothing in `onUpdate` and does all its work in `poll`. While `save.order` is null or `isOrderCompleted` is false, it schedules a follow-up poller with the attempt increased. Once the order is complete, it calls `save.mapOrMissing` with the environment configuration, `transactionDetails` and `isSaveEnabled`, and runs a `SaveResultStep` if that returns something. The task interface now names these hooks `recover` and `execute`, and the order flag is now `orderCompleted`. `transactionDetails` is now a `ParcelableValue?`, so the old extension no longer fits.

Rather than keep a separate mapping path, I'll call the shared mapper, which takes the save, an `Environment`, a custom-tab flag and a power-user value. The argument order is the trap. It takes `environmentHandle.state`, then `isSaveEnabled` in the custom-tab position, then `transactionDetails` last. Swapping the two would not type-check, so I'll check it carefully. The mapper returns null without an order id, so the existing null check stays. Tests should pin three cases. A completed order with a thank-you redirect becomes a redirect. A payment redirect is wrapped through the cookie middleware only when the flag is on. A missing order id yields no result.